When the server answers a migration request with something that is not a list of records, such as an HTML "Service Unavailable" page, the migration screen quietly stalls. The parse error is swallowed, the progress dialog keeps spinning, no message appears, and nothing tells the user the download failed. This happens on every step of the mother/child migration and on the direct-child migration screen. A bad reply should be handled like any other failed download: the progress dialog closes and the usual "No Data to Download!" toast appears. Nothing should be inserted, and no further step should start.

Each migration step in MigrateDataUI has its own parse method: getEcRegPlaceData, the one that feeds insertEcVst, the pregnancy, ANC, delivery, infant, PNC and child ones. Each method parses the server body and hands the resulting list to its insert method, such as insertEcReg, insertPwANC or insertChildMedical. The parsing sits in a try that catches JSONException, and the catch only calls printStackTrace. The callback that calls getEcRegPlaceData already says this in a comment. When a reply cannot be parsed, the exception never reaches the outer catch in that callback, so nothing is inserted, no toast appears and no further step starts. The progress dialog the user is watching is never dismissed, so the screen looks busy indefinitely.

The cause is plain. The outer catch already dismisses the dialog and shows "No Data to Download!", but JSONException is handled one level deeper and never reaches it. Letting the exception propagate would mean changing the signature of a dozen methods and every call site. Some of those calls probably sit in spots where the outer handler is not the right place either. I would rather make each local catch do what the outer one does. If progressDialog is non-null and showing, dismiss it, then show "No Data to Download!" with Toast.LENGTH_LONG via getActivity(). Nothing after the failed parse runs, because the insert call is inside the try. So the failure behaviour stays exactly as the comment describes: no insert and no next step. The only differences are that the dialog closes and the user is now told. I'll update that comment so it says the same toast is shown instead of claiming nothing happens.

A shared helper for dismiss-and-toast would cut the repetition. But the outer handler already has this shape inline, and the existing code is written in that repeated style per step. I'll keep it inline and consistent, so each catch reads the same as its neighbour. DirectChildMigrateDataUI has the same pattern in three parse methods with the same bare printStackTrace. Those get the identical treatment, otherwise the direct-child flow would keep the same hang.

Edge cases. The dialog may already be gone or never created, hence the null-and-isShowing guard before dismissing. The toast and dismiss have to run on the main thread. These parse methods are probably invoked from the same response path as the outer catch, which already shows a toast, so this should hold. I still want to confirm it for the later steps that chain from each other. A related question is what getActivity() returns if the fragment has gone away by the time a bad reply lands. There is an existing test about replies arriving after the user leaves and the device rotates. I need to check that such replies are dropped before they reach these parse methods, so the new toast call never runs against a detached fragment.

A failure in a later step, for instance child medical after registration succeeded, will leave the earlier steps' rows in place. The user just sees the same failure toast. That is how the existing outer error path already behaves between steps, and I am not changing it here.

For tests, I'd add one per screen. Post a mother, log in, and make the test server answer "ec.regInfo" once with "<html>Service Unavailable</html>". Then search and migrate, wait until the toast reads "No Data to Download!", and assert the dialog is no longer showing. Do the same for the direct child with "ch.DirChildRegInfo". Those pin down both halves of the fix, the message and the closed dialog, at the first step where the problem is easiest to trigger.